On the settings screen, choosing "Silent" for the alarm tone, or a tone that can no longer be found, crashes the app. Silent should simply leave the summary blank. Also, rotating the settings screen currently ends up with more than one settings screen stacked in the content area. After a rotation there should be exactly one working screen.

Today `onCreate` adds a new `SettingsFragment` to `R.id.contentFrame` on every create. After a configuration change the fragment manager has already restored the previous fragment, so a second copy gets stacked on top of it. The usual fix is to add the fragment only when `savedInstanceState` is null and let the manager handle restoration. I prefer that over replacing the fragment with `replace()`, because it keeps the restored instance and its state rather than throwing it away. I'll update the comment to explain why the guard is there.

For the `RingtonePreference` branch, the listener parses `newValue` as a URI and calls `getTitle` on whatever `RingtoneManager.getRingtone` returns. For silent (an empty string) or a missing tone, that return can be null, and the call then crashes. I'll set the summary to null in that case.

A test should set the tone to "" and assert the summary is null. It should also build the activity, recreate it, and assert that `contentFrame` has exactly one child.